The task has two end methods: one for normal work and one for replay playback. The replay one is called `finish2()` and its guard flag is `isAssignmentFinish2`. Neither name says what the method does, so the callers in the replay code in CoreService and CoreExecutor read as if they picked an arbitrary second variant. The replay-ending entry point needs a name that states its purpose. The comments that mention it should match, and behaviour should stay the same.

The second terminator, `finish2()`, already does replay-specific work. Its Javadoc says it is the path used by the replay code instead of `finish()`. It releases the player and nulls it, then reports `onAfterReplay(0)`. Its guard `isAssignmentFinish2` keeps the body from running more than once. Only the name is the problem. I'll rename the method to `finishReplay()` and the flag to `isReplayFinish`. That way the name pairs clearly with `finish()` and its `isAssignmentFinish`. I'm not merging the two into one `finish(boolean)`. The replay body differs enough that a flag parameter would hide which path a caller takes, and a rename keeps the behaviour exactly as it is.

Because the method is public, every caller has to move together:
- in CoreService, the failed replay offer;
- in CoreExecutor, the media-player error path, the completion listener, and the stop path that peeks the current assignment.

The class Javadoc of Assignment and the Chinese Javadoc on AssignmentRunnable both mention `finish2` and need updating. I should still search the rest of the project for any leftover `finish2` reference, including reflection or string uses. There is no logic change, so a build is the main check. A useful test would call `finishReplay()` twice and assert that the replay-finished callback fires only once and `isRunning` ends up false.